Several test suites each keep their own helper for "wait until the app asks to start activity X and give me its intent": MoneyHost.started, CommentSteps.sent, and Account.started in the push tests. The copies are near-identical but differ in whether they wait and for how long. We want one shared way of doing this, with the same waiting behaviour everywhere, so tests stop duplicating it and drifting apart.

In the push test, Account.started(DetailsActivity.class) takes only a class and no timeout. I probably need to check whether it polls at all or just reads the next started activity once. A tapped push goes through a receiver before the app starts a screen, so a one-shot read could be flaky. MoneyHost.started and CommentSteps.sent already do the same job properly. They poll Robolectric's getNextStartedActivity inside AppHost.waitFor, drain the queue, keep the intent whose component class matches, and throw an AssertionError naming the class if nothing turns up. That logic belongs next to AppHost.waitFor and AppHost.follow, so I'm moving it there as AppHost.started(type, ms). Every caller then passes 5000, the value MoneyHost callers already use and sent had hard-coded.

The push test's three calls become AppHost.started with 5000: DetailsActivity twice and InformationWebViewActivity once. The money tests and the comment test switch over the same way, and the MoneyHost and CommentSteps copies go away, along with CommentSteps' unused shadowOf import. Account.started probably goes too, but it may have other callers, so I'll check before deleting it. One edge case is draining the queue. The helper discards unrelated started intents, and where several match, the last one wins. The push test relies on each push's screen being the newest one. The assertions on isSelected, code and roadlineThemeUrl should still pass unchanged. The test for the helper itself should confirm it fails loudly, naming the class, when nothing is started.